The file-browsing screen's adapters give outside code no public way to reach the screen that owns them. Listeners that several adapters share need that screen to act on it, for example to start or finish it. Each adapter should expose its owning screen under one consistent name, so a single listener class can serve every adapter.

Today `FileAdapter` and `PathAdapter` are inner classes of `filesActivity`. Inside them, code gets to the screen through the implicit `filesActivity.this` reference. A listener written as its own top-level class gets nothing equivalent, because the implicit outer reference is not a field it can read. The wider effort appears to move listener logic into shared classes that are handed a holder object, the way `DialogResultListener` is handed an `AppListHolder`. Those shared listeners need a named route back to the screen.

I am giving both adapters a public final field `outer` set to `filesActivity.this`. Using the same name in both means one listener class can treat either adapter the same way. I considered passing the activity into each listener's constructor, but a field on the adapter keeps those constructors uniform. The listeners that will read `outer` still need a look, to check they use it the same way on both adapters. A test should confirm that `outer` on each adapter refers to the activity that created it.